DynamicLandmarkActivity no longer fits the shared screen APIs it builds on. The screen name now has to come from a method rather than a property, the result-launcher helper has a new shape, and observed order events, and the filters they carry, can now be null. The screen should build again and behave as before: picked filters still apply, and null values are ignored.

Right now the activity overrides a `screenName` property getter that returns "landmark". It calls `registerActivityResultLauncher(this)` and reads the result through `it?.data`. On `OrderEvent.OnClickFilters` it passes `event.filters` straight to `launchFilter`. The `when` over events has no null branch. The base class probably now declares `getScreenName()` as a function, so I override that and keep returning "landmark". I call the launcher helper without the explicit receiver and drop the safe call on `it`, since the result now arrives non-null. I still need to check the helper's declaration to be sure of both points. A cancelled result, or one without the "extra_offers_filter" extra, still leaves the filters unchanged. That key must keep matching the one `launchFilter` sets.

Events and their filters are nullable now. I add a `null -> Unit` branch so a null event does nothing. I launch the filter screen only when `event.filters` is present. Building an empty `OfferFilter` would be another option, but it would invent a state the view model never gave. Tests should check four things: a result with the extra calls `onSelectFilters`, a result without it does not, `OnClickFilters` with null filters starts nothing, and a null event does nothing.